The alphabet and math game tests each carry their own copy of the same finger-drag gesture: press at the card's centre, lift it, carry it to the place, release. The duplicates can drift apart. Dragging should be one shared test helper that both suites use, so gestures stay consistent.

In both tests, the private drag code does the same thing. It reads the card sprite's scene centre and the target's scene centre, then sends "down" at the card. It moves vertically to y 300, then to the target, in ten steps with 0.05 waits. It waits 0.5 and sends "up" at the target. The alphabet helper takes any RectangularShape as the place. The math helper is hard-wired to scene.character_place. I will move this gesture into Driver as a drag that takes the sprite and the place, so each test only names what it moves and where. The alphabet test keeps its trailing "wait 0.3" in its own drag wrapper, because that pause is specific to that suite. Putting it in the shared helper would change MathTest's timing.

The shared helper must take the same path, including the fixed lift to 300 and the same step count. That way the existing assertions, the end screen opening and the "no" sound count, still hold. Other tests may have similar copies, so I still need to check them. A test run should show both suites passing unchanged.